The alternating digit sum shown in the text description is sometimes wrong. Its text is blindly cut by two characters, which only works for whole values like "12.0". Any other value loses real digits. The full, correct number should be shown in both description paths.

Both places in TextDescriber that fill asciiValues[7] turn Numerology.alternatingDigitSum(...) into a string by concatenation. They then drop the last two characters, on the assumption that the text always ends in ".0". That holds only for whole floats. A fractional result such as 2.25 would come out as "2.", and a float printed in exponent form would be cut in the middle of its digits. A result of exactly .5f never reaches this code, because the != .5f check sends it to "Not defined" first.

I'm removing the substring call in both branches and showing the concatenated value as is. I don't want to patch the cutting with a "trim only if it ends in .0" check, because the number's formatting then ends up split between two places. The other files changing alongside probably adjust how Numerology produces this value, so whole results should stop carrying a trailing ".0". I still need to look at that. A test should cover a whole result, a fractional result and the .5f "Not defined" case, for both the asciiValues[0] path and the inputText path.